The Robolectric app tests have no way to simulate a lost network connection, so the app's behaviour when HTTP calls fail can't be tested. Tests need a simple way to run some steps with the network down and then restore it, so offline error paths get covered.

AppTest is the abstract base for the Robolectric app tests. It already has helpers such as settle(), which answers pending work and idles the main looper for a second. Nothing lets a test force network failures, so every HTTP call either reaches its real target or needs some separate fake. I want a wrapper that takes a block and makes every connection inside it fail. The least invasive way is through the JVM-wide ProxySelector. If the default selector sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing should be listening, each connection fails with an IOException. That is probably how a real dead network looks to the app's HTTP client, and it needs no change to production code or client wiring.

The default is a global static, so I save it first and restore it in a finally block. A failing test then can't leave later tests offline. I call settle() inside the try, because async requests started by the block have to fail while the bogus selector is still in place. connectFailed can do nothing. This relies on the client consulting ProxySelector.getDefault() for each connection, which probably holds but still needs a look. A test should check that a request made inside offline fails and shows the app's error state, and that requests made afterwards work again.